The detail page on this host draws no backdrop. The item's fanart is never loaded, so the page sits on an empty background even when the server has artwork for the item. The detail page should show the item's backdrop image, fetched from its server and drawn sharp under the content, as the other clients do. A test should confirm that opening a detail page requests that backdrop.

Right now DetailBackground.render takes a source, an item and a backdrop supplier, but its body is empty. Its doc comment says the image is not loaded on this host, so nothing is drawn. I plan to have render hand its arguments to PlaybackSourceUi.entry. That composable probably already knows how to turn an item's artwork into an image request, so I don't need to write new loading code. The backdrop supplier decides whether the artwork is sharp. DetailScreenHost therefore has to set states[3] to true when the page's identity is remembered, alongside the other initial states. The casts to rh2 and bj2 are the types entry expects, though their naming is unclear to me.

For the test, the fake server's m1 item needs a BackdropImageTags entry. Without a tag, the loader probably has nothing to request, and that is likely why nothing is fetched today. In DetailPageTest I'll wait until the recorded requests contain /Items/m1/Images/Backdrop. I wait rather than check once because the image loads asynchronously after the page composes. The assertion should sit next to the existing check that opening a detail does not touch HideFromResume.